The place picker still uses the old capitalised spacing names (L, M, S) on the shared spacing object and calls a lowercase `mapView(ctx)` to build its map. The rest of the app is moving to Kotlin naming conventions: lowercase property names for spacing tokens and a capitalised composition local for money. Once those names change, this screen has to follow or the build breaks. The picker's option list, address search, map overlay and bottom card should look and behave exactly as before, with only the naming brought into line.

The place picker is a Compose screen with three modes. The first is an options list, with rows drawn by `Option` and separated by `RowDivider`. The second is address search in `AddressSearch`, which shows a hint, a not-found message or a `LazyColumn` of places. The third is `PointOnMap`, which wraps a remembered map view in `AndroidView` and overlays a back button and a bottom card. All of the spacing comes from the shared spacing object as `CpSpace.L`, `CpSpace.M` and `CpSpace.S`, mixed with a few literal dp values such as the 14.dp row padding, the 56.dp minimum row height and the 4.dp, 12.dp and 8.dp search-bar insets.

The problem is naming. In the other screens that change alongside this one, such as the product card, the spacing tokens are written `CpSpace.l` and `CpSpace.s`, and the composition local for money is now `LocalMoney` rather than `localMoney`. That fits the usual Compose convention: properties and values start lowercase, and composition locals and types start with a capital. Once the spacing object only exposes lowercase names, every capitalised reference in this file stops compiling. So every `CpSpace.L`, `.M` and `.S` here becomes `.l`, `.m` and `.s`.

The map construction follows the same convention. The remembered block calls `mapView(ctx).apply { ... }`, a lowercase name that reads like a function. What the code wants is an instance of the map view class that `AndroidView` can return, so I call the `MapView(ctx)` constructor directly. The `apply` body stays the same: it sets zoom 17 on a previously chosen point, or zoom 14 on the city's coordinates, and attaches the listener that writes to `center`. The comment above the block about `center` having to exist first also still holds, because the order of declarations does not change. I still need to check whether anything else in the project refers to the lowercase `mapView` helper, and if nothing does, remove it.

I could add deprecated capitalised aliases on the spacing object so that call sites migrate gradually. I'd rather not: the renamed references are mechanical, the other screens are being updated at the same moment, and aliases would leave two spellings in the code indefinitely. A straight rename keeps one name per token. I am also leaving the literal dp values alone. Turning them into tokens would change the layout and is a separate decision from the naming.

The main risk is a visual change slipping in. I need to check in the theme file that the lowercase `l`, `m` and `s` hold the same dp values as the old uppercase ones, so that paddings and `spacedBy` gaps stay identical. There is also the existing divider quirk in the address list: it compares each place to `list.last()` by equality, so an earlier copy of the last place loses its divider. That is documented in a comment and is not touched by this change. Because the edit is a rename, every reference has to move at once, including in files I am not editing by hand, so a full project build is the real check.

For testing, the build is the first gate, since a missed reference fails to compile. Beyond that, a test should pin the options list padding, the `Option` row height and insets, the search result rows, and the map overlay card, ideally as screenshot comparisons against the current rendering. It should also confirm that `PointOnMap` still opens at the expected zoom for both the chosen-point case and the city-default case.